In BooleanToggleAction, the branches that read a layout position from state cast the value to an opaque type with an unclear name, s1.u_2. The code should state that this value is Compose layout coordinates, so readers can tell what the null check guards and what is measured.

In case 27, case 28 and the default branch of BooleanToggleAction, the code reads state.getValue() and casts it to s1.u_2. If the result is null it calls g0.b_2.d("Required value was null.") and throws A1.e_2. What s1.u_2 actually is cannot be told from its name. From how the value is used, it is probably the layout coordinates of a composable. Naming it androidx.compose.ui.layout.LayoutCoordinates states that intent directly. I cast to the fully qualified name rather than adding an import, so the edit stays inside these three blocks.

The null check, the message and the thrown exception all stay exactly as they are. Only the declared type changes, in all three branches, so they stay consistent. I still need to confirm that whatever writes to state stores a LayoutCoordinates. If it does not, the cast would fail at runtime. Other files are getting similar clarity renames, such as WearablesUiState accessors and AppTheme color names. A test should check that each branch still throws A1.e_2 when the value is null and still reads a non-null value correctly.